The text-style helper used by the NumberPicker composable has an unclear trailing "5" in its name. It also stores its result in a temporary variable only to return it on the next line. Please tidy this so the helper's name plainly says what it does and the body reads directly. How the picker looks must not change.

Today NumberPicker formats each number with "%2d" and gets its style from getNumberPickerTextStyle5, passing state.firstVisibleItemIndex and the item's index. The helper builds maps of font sizes and greys keyed by offsets from currentIndex, then picks a style with a `when` on itemIndex. Items within two of currentIndex get primaryText plus the mapped size; anything else goes to the fallback branch. The result goes into a local textStyle, which is returned afterwards. The "5" suffix is unclear and tells a reader nothing, so I am renaming the function to getNumberPickerTextStyle. I am also returning the `when` expression directly. Both are pure cleanups, and no branch or value changes.

The one call site in NumberPicker gets the new name. The function is public, though, so any other callers in the project probably need a search before I rename it, since they would stop compiling. A test should check that the styles for offsets −2 through +2 and for an out-of-range index match what they were before.